The Robolectric UI tests each repeat the same plumbing. Every test builds HomeActivity, clicks a view, pulls the started intent and builds the next activity. Each also advances the main looper with ShadowLooper and TimeUnit, and reads toast text out of AndroidUtilCode's custom view. FeedBackTest keeps its own static toast() helper that other tests call into. The tests should share one set of helpers for driving screens, so that each test reads as the user's steps and the boilerplate lives in one place.

FeedBackTest opens the feedback screen by hand today. It builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks tvFeedback, takes the next started intent from Shadows.shadowOf(home), then builds FeedBackActivity from that intent. It waits with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and later one second. It also holds a static toast() that reads the message TextView out of ShadowToast's latest toast view, because AndroidUtilCode puts the text in its own view. The other test classes probably import this toast() and repeat the same start-activity and looper code. That copying is the real problem.

The shared helper class is already there for media, as TestMedia. I'm widening it into TestSupport so it covers driving the app too: idle(ms) over the main looper's idleFor, plus home(), start(from, view, class) and toast(). Every test then does a static import of flc.ast.TestSupport.*. Keeping toast() inside FeedBackTest would leave other tests depending on an unrelated test class, so it moves out. idle(2000) and idle(1000) must keep the same timing as before. The two-second idle after an empty submit must still leave no dialog and the activity still running. After a real submit, the dialog should close within one second, the toast should match feedback_thanks, and the activity should be finishing. The test body keeps those assertions as they are.

Other things have to change with this. References to TestMedia become TestSupport in the colour and video tests. Any other callers of FeedBackTest.toast() still need a look, so each can be pointed at the shared helper. The imports FeedBackTest no longer uses go away: Intent, Robolectric, ShadowLooper, ShadowToast and TimeUnit. Shadows and ShadowDialog stay. The test passing unchanged is the check that the helpers behave like the inline code.